The interstitial ad code calls helpers whose names are confusing: a network check lives under a colour-palette class, and the level check and log call use names that no longer match the project's helper classes. These calls should use the project's clearly named helpers so the code is readable and builds, with ad timing unchanged.

Today `shouldShowInterstitial` first checks `BillingManager.shouldShowAds()` and `ColorPalette.NetworkStatus.isConnected()`. It then asks `StarsData.isLevelUnlocked(20)` and returns true when `adCounter` is divisible by 3, is 0, or is divisible by 8. The nested `logEvent` passes its message to `Logger.logVerbose`. Looking up connectivity through `ColorPalette` makes no sense to a reader. The project is moving its helpers to clearer homes: network and Play Store helpers go under `AppUtils`, and the preferences store becomes `AppPreferences`. So this class should call `AppUtils.NetworkUtils.isNetworkAvailable()`, `StarsData.isUnlocked(20)` and `Logger.logTrace`.

I could leave the old names in place as thin aliases, but that keeps the confusing names alive, so I'll switch the callers directly. The counter arithmetic and the level threshold of 20 stay as they are. I still need to confirm that the new network, level and log methods behave the same as the ones they replace, and that the sibling ad activities are moved to the same helpers at the same time. A test should show that `shouldShowInterstitial` gives the same answers as before for a range of counter values, and returns false when the network is unavailable or level 20 is locked.